The no-argument callback classes, such as LoginNavigationSupplier, implement our own ActionCallback interface. Code that expects a standard Kotlin zero-argument function therefore cannot accept them. They should be usable directly as ordinary Kotlin no-argument lambdas, with the selector behaviour kept exactly as it is.

LoginNavigationSupplier keeps an int selector and has a single invoke() returning Object. The field comment says cases 1 to 4 return route serializers and case 5 returns the initial login screen state, and the comment in invoke says any value outside 0 to 5 returns the Google navigation effect. It declares callbacks.ActionCallback as its interface. Its shape already matches kotlin.jvm.functions.Function0, but the interface type differs, so callers that take Function0 probably cannot accept it without a wrapper. I want the class to implement Function0 directly rather than adding an adapter. Invoke already has the right signature, so the body and selector handling stay untouched.

The same swap is needed in every ActionCallback implementer. That includes the Ktor logger supplier, the dialog and permission actions, the Compose animation helpers, the billing actions and NavDeepLinkAction, so the interface switch is consistent everywhere. Any remaining uses of ActionCallback as a parameter or field type still need a look. A test should check that each selector value, including negatives and values above 5, returns the same result through the Function0 interface as before.